The restart callbacks in app.calendar.ui still implement the old O3.e_2 interface and call composables on ComponentsKt (Weight, Spacer, Label and others). Those have since been reorganised into per-purpose component holders and renamed. Each callback needs to re-invoke the right composable under its current name and implement the current two-argument function interface, so that recomposition keeps working.

WeightedComposable is a restart callback. It captures $weight, $changed and $default. When invoked, it sets bit 0 of $changed, passes that through S.d_2.X, forwards $default unchanged, and calls ComponentsKt.Weight. It implements O3.e_2. Elsewhere the component functions now probably live in grouped holders: FormComponents, ChipComponents and ContentComponents. The restart interface is now O3.Function2. So this callback has to target the renamed function and the renamed interface.

Weight's counterpart is FormComponents.FormSpacer, which takes the same arguments in the same order: weight, composer, the changed flags, then $default. The flag handling stays as it is, and so does the return of B3.B_2.a. I make only the rename and do no larger rework, because the sibling callbacks (SpacedComposable, LabelComposable, ActionRowComposable and others) follow the same simple pattern. The class Javadoc still names ComponentsKt.Weight and should probably be checked. A test should confirm that invoking the callback calls FormSpacer with the captured weight, X($changed | 1) and the untouched $default.